Null-safe equality checks across the codebase go through a helper with an unclear name, c0_2.b. That hides their intent and keeps a local copy of something the Kotlin runtime already provides. The calls should use the standard, readable Kotlin equality intrinsic, with identical behavior, including for null values.

In DownloadCompleteReceiver's onReceive, the action check calls c0_2.b with the literal "android.intent.action.DOWNLOAD_COMPLETE" and the intent's action, or null when the intent is null. The helper is used as a null-tolerant equals: a null intent simply fails the match and is ignored, as the comment says. The name tells a reader nothing. The same helper appears in many equals methods, including Artist, PostLinkRequest, AuthTokenResponse, CheckToken and others. So this is a project-wide swap to kotlin.jvm.internal.Intrinsics.areEqual, not a fix local to this receiver. I'm choosing that over rewriting each site with Objects.equals because the surrounding classes are Kotlin-style data classes, and Intrinsics is the conventional call there.

The condition and the null-intent handling must stay exactly as they are, so only the import and the call change. After swapping every call site, I still need to check whether c0_2 has other callers before deleting it, and confirm the Kotlin stdlib is on the classpath. A test should cover four cases: the matching action, a different action, a null action and a null intent.